The refund-service list binders, such as the one for the expandable service-policy row, extend a base class named only `b` and override methods named `b` and `a`. What those names mean is unclear, and they probably do not line up with the MultiType library's readable API. The binders should extend the library's named binder class and implement its named create and bind hooks, so they build against the library and stay maintainable.

Right now `ExpandServiceViewBinder` extends `me.drakeet.multitype.b<ExpandState, ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_refund_service_expand`, and `a(ViewHolder, ExpandState)` to switch the arrow between the up and down icons based on `isExpanded()`. I can't tell what those single-letter names stand for. They probably don't match the library's documented binder contract, which would mean the overrides don't reliably bind to the real hooks. The fix I want is the smallest one: point the superclass at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter types, `protected` visibility, `@NonNull` annotations and method bodies all stay the same. I'm not adding an adapter layer or a wrapper base class, because that would hide the problem instead of fixing it.

Keeping `@Override` matters here, since the compiler will then flag any signature that doesn't match. `GoodsItemViewBinder` has the same pattern and needs the same rename, and I should look through the project for other binders still extending `b`. A test should register this binder and check two things: the expected layout is inflated, and the arrow icon follows both states of `ExpandState`.